The bottom panel's side buttons get the wrong margins after a recording state change. Their spacing seems to follow the previous state of the pause/resume button, not the state being applied. Margins should always match whether pause/resume is shown in the update that sets them.

In both margin branches, flex mode and mode 0, the code picks the side margins by asking recordingPauseResumeButton for its current visibility. The method probably already works out the new visibility earlier and keeps it in the local recStopVis, and the button's real visibility is probably applied later or through an animation. If so, reading the view here gives a stale answer, and the margins lag one state behind. I will branch on recStopVis in both places so the margins follow the same decision that drives the button. Reordering the code so visibility is set on the view first would also work, but it risks disturbing the animateSideButton transitions. Reusing the value the method already has is the smaller change.

Before I rely on it, I need to confirm that recStopVis is assigned before both uses on every path. I also need to confirm it really stands for the pause/resume button's visibility, since the name is not clear on that. GONE and INVISIBLE still count as not visible, as before. A test should move into and out of recording in both the flex and the mode-0 layouts, tablet and non-tablet. After each move, it should check that leftButtonLayout's margins match the pause/resume visibility just applied.